Colours in the call screens come from two places. Some read the older app palette (mutedText, note, chipBackground, buttonBackground, textPrimary, border), while the call UI is meant to use its own call colour scheme. The update bottom sheet still pulls its muted body text and error text from the old palette. Move these reads onto the call scheme so the sheet matches the rest of the calling UI. Layout, wording and behaviour should stay the same.

In the bottom sheet, three values come from AppTheme.colors($composer). The update notes paragraph uses mutedText. It is built by joining update.notes, an optional "This update is needed to keep taking calls." line that shows only when needsUpdate is set, and the fixed reassurance sentence. The optional errorText line, drawn only when s3 is non-null, uses error. The secondary action text inside the !needsUpdate branch also uses mutedText. The call scheme names these roles differently. Muted text maps to CallTheme.colorScheme($composer).muted. Error keeps the name error. So I swap only the colour source and leave every other argument, the flags and the $composer.W/t group calls alone. Those group calls wrap the s3 null check so slots line up on both paths. A theme read inside that group is fine, because the read is the same kind of call as before.

The same migration runs through the status views, the post-call status screen and the call item list. There, note becomes highlight, chipBackground becomes surfaceVariant, buttonBackground becomes surfaceRaised, textPrimary becomes onBackground and border becomes outline. Other call screens probably still read AppTheme and need a look. A test should render the sheet with needsUpdate both true and false, and with and without an error message. It should check that the notes and secondary text use the scheme's muted colour, and that the error uses the scheme's error colour.